Saved hikes that have no image crash the trail list. When the list compares a saved hike against its updated version, a missing image URL (or a missing title) throws. It should instead compare cleanly: two hikes without images and with the same title count as the same, and adding an image counts as a change.

Hike.equals compares only the title and image URL, not the id. It calls title.equals and imageUrl.equals directly, so a null on the receiving object throws. Hikes kept offline without a picture have a null imageUrl. The list adapter's diff callback probably relies on equals through the method exposed as DIFF_CALLBACK.a, whose name is unclear. So refreshing the list with such a hike probably crashes. I'll switch both comparisons to Objects.equals, which makes null equal only to null, and I'll update the comment that still says nulls throw.

I'm keeping equality on the same two fields and not pulling the id in, because the diff relies on content comparison. hashCode stays as it is. The test in OfflineTest builds two hikes that share a title and have no image and checks that the callback calls them equal. Then it gives one an image URL and checks that they differ.